PreferenceUtils exposes several numbered variants of the same accessor, such as getBoolean2, putBoolean2, getString3, putString2, getInt2, putLong2 and remove2. The names say nothing about how the variants differ, so callers pick one arbitrarily, and readers cannot tell whether two sites touch the same stored value. Callers across the app, including the settings screen's commission toggle, should use one plainly named accessor per type while keeping their current stored behaviour.

In the settings screen, the commission item reads "key_commission_on" through getBoolean2 to decide whether it starts on or off. Its toggle listener writes that key and "key_microshop_on" through putBoolean2, tracking a Umeng event when the toggle turns on. Elsewhere the same keys and others are handled through a mix of suffixed and plain methods. The preference test already puts a value with putLong2 and reads it back with getLong, and it puts with putInt2 and reads with getInt. That suggests the suffixed forms probably reach the same store as the plain ones, though I still need to check PreferenceUtils itself before I rely on it. If they really are interchangeable, the cleanest fix is to move every caller onto the plain names, getBoolean, putBoolean, getString, putString, getInt, putInt, putLong and remove. I don't want to add yet another wrapper on top.

Here the change is mechanical: the read and all four writes in the commission listener switch to the plain boolean accessors. Keys, default values and the on/off logic stay exactly as they are. The same swap has to happen in AppPreferences, ImClient, OrderCommentAdapter, PersonalFragment and the remaining callers, and after that the numbered variants can probably go. The test should pin down that a value written under one accessor reads back under the plain one for each type. It should also check that remove clears a boolean key so its default comes back.